The sort-reason generators pick the rank icon for a sales month-over-month rate through a helper called on the Double itself. The area-level generator and any other subclass cannot choose or change that icon. I want icon selection to belong to the generator, so subclasses can adjust it, while the text stays as it is.

Today each branch, "近30天销量飙升" and the 7-day one, parses the rate from metricInfo. It falls back to 0.0 when the rate is missing or unparsable, then calls rate.getRankImageSpan() and appends the span only when it is non-null. Because that is an extension call on Double, it is resolved statically, so an open class like MonitorSheInSiteGoodsSortReasonGenerate gives subclasses no hook. The area subclass repeats the same pattern for saleVolume30dayAreaMom and saleVolume7dayAreaMom.

I will call getRankImageSpan(rate) as a function of the generator. I am not adding a second copy in the area class, because an overridable function on the base removes the duplication instead of spreading it. The null-return path and the 0.0 fallback stay the same, and the raw string is still shown as text. The extension's definition probably needs to move or go, and other callers still need a look. A test should pin icons for positive, negative and zero rates, check that no icon is added on null, and confirm that a subclass override is used.